Leaving the home tab while its network requests are still pending can crash the app. The cancelled request is reported as a generic "请求失败，请稍后再试" failure instead of ending quietly. Navigating away mid-request should simply stop the request and let the app carry on, with no crash and no error message.

In HomeRepository the request code catches ConnectException and SocketTimeoutException and turns them into user-facing MessageExceptions. Everything else falls into a catch of Exception, which logs and throws TextException. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so it gets swallowed into a TextException. The collector then treats a routine cancellation as a real failure, and that failure probably escapes as an uncaught exception once the scope is gone. The fix is to catch CancellationException before the generic clause and rethrow it unchanged. The specific network catches stay as they are. I considered checking the exception type inside the catch of Exception, but a separate clause is clearer and matches the existing chain.

The settings update flow has the same catch-all and needs the same treatment. A UI test should point the base URL at a socket that accepts connections but never answers, open home, navigate to another route, and assert that the route changed and no uncaught exceptions were recorded.